When a passenger record has no gender, berth or meal value, the passenger list row does not finish showing its details, so later fields such as meal stay blank or stale. Rows should still display every available detail even when some of these values are missing.

In the adapter's bind code I call `itm.getGender().equals(...)`, `formatBerth(itm.getBerth())` and `itm.getMeal().equals("")` directly. A null gender or meal throws, and per the existing comment the surrounding catch then skips the rest of that row's binding. So one missing field leaves age, meal and comma visibility unset or holding values from a recycled row. A null berth probably fails the same way inside `formatBerth`, though I still need to check that method.

Rather than add more special cases in the catch, I fix each field. For gender I flip the comparisons to `"M".equals(itm.getGender())` and the same for F and T. A null then matches nothing and leaves the existing text, just like an unknown code. For berth I show an empty string when it is null. For meal I treat null the same as empty: the text is cleared and the comma hidden. I also update the comment to match. A test should bind rows with each field null in turn, and check that age and meal/comma still get set.